In PayResultActivity, the payment page content read from PayDataModel sits in a local variable with the vague name "str". It is really an HTML document that gets logged and loaded into the WebView. Readers have to trace its use to learn that. The name should say what it holds, with no change in behaviour.

In onCreate, the activity takes the PayDataModel from the intent extra "param1". It reads type, the string from getStr() and url. It logs that string with Timber under the payment-result message. Then it passes it to webview.loadDataWithBaseURL with the "text/html;charset=UTF-8" MIME type, using url as the base. If url is empty, the base falls back to the newebpay gateway address set earlier. So the value is HTML markup. The generic name "str" hides that, while the neighbouring "url" and "type" are named for what they are.

I'll rename the local to "html" and update its two uses, the Timber log and the loadDataWithBaseURL call. I won't rename PayDataModel.getStr() as well. That would ripple into the model and whoever fills it, and this is meant to be a local tidy-up only. No other logic changes. The log text, MIME type, base URL fallback and WebViewClient handling all stay as they are. Compiling is enough to confirm the rename is complete. No new test is needed beyond checking that the page still loads the same content.